The foreground service test does a lot of the framework's work by hand. It drains the started-service queue looking for the service intent, builds and drives the service directly, inflates the notification's content view to click its root view, and calls onStartCommand itself for the "refresh" and "updateNotificationStatus" actions. It also depends on fixed settle times and a splash-step wait. This makes the test brittle and unlike real use. The test should drive the app the way a user and the system do, and wait on observable conditions rather than fixed delays, so it stays reliable.

Today the test launches the host, settles for a fixed 3000 ms, and asserts that MainTabActivity is on top. It then loops over getNextStartedService until it finds ForegroundService. It builds the service itself with Robolectric.buildService(...).create().startCommand(0, 1) and reads notification 257 from the shadow NotificationManager. To simulate the tap, it inflates contentView and calls performClick on rootView. After another settle and a host.wait(2) for the splash step, it checks that PiggyBankActivity is on top. The follow-up actions reach the service through direct onStartCommand calls with hand-picked start ids.

The trouble is that the test plays the part of the system. It has to know the service is queued as a started service. It creates the service outside the host. Its timing rests on fixed waits that are tied to the splash step. If the host (AppHost) can now create started services itself and deliver their commands, the test should rely on that. The test should also use the host's own waiting and clicking, not hand-tuned sleeps. That means the host probably needs new support for running services and for clicking a view inside a posted notification by id name. That support lives in the other files and still needs a careful look.

So the test becomes condition-based. After launch, host.until waits until MainTabActivity is on top and notification 257 exists. A single condition covers both the activity routing and the service posting, with no fixed wait. The tap is host.click("rootView"), and a second host.until waits for PiggyBankActivity. For the actions, app.startService sends the intents just as production code would. The test then waits for the text in R.id.textView to read "Scratch", and later for notification 257 to be gone after putBoolean2("notificationOpen", false). I drop the explicit service handle entirely, along with the now-unused imports: Robolectric, Notification, and assertEquals, assertNotNull and assertNull.

There are some edge cases. The "Scratch" condition inflates contentView on every poll. If the notification briefly disappears while the host is polling, getNotification(257) would return null and the check would throw rather than return false. I need to confirm that until either treats an exception as false or polls only at stable points. I also need host.click to resolve "rootView" inside notification views, not only in the top activity's window. Otherwise the tap hits the wrong view or finds nothing.

The test should pin down five things. The main tab starts the service. The service posts notification 257 without being driven by hand. A tap on the entry opens the first resident page, which is the piggy bank page. "refresh" advances the entry to "Scratch". "updateNotificationStatus" with the switch off cancels notification 257. Each check is a bounded wait on state, so a failure means the behaviour is wrong, not that a timer was too short.